On the match history screen, scrolling to the end can make the whole history vanish and the "no match" message appear, even though earlier matches were already loaded. Paging also fails to stop when a reply brings fewer matches than were asked for. The list should stay visible and paging should end correctly.

When a reply arrives, paging ends only if it holds fewer than 10 items. The comment I am adding says each request asks for 11, though I should confirm that at the request site. If so, a last page of exactly 10 leaves `hasMore` true, and the next scroll sends one more request that comes back empty. An empty reply falls into the branch that hides `mMatchHistoryRv` and shows `noMatchTv`. That branch probably tests the reply rather than the accumulated `matches`, so the loaded history gets wiped from view.

I am making two fixes. First, I compare against the size actually requested, so any reply short of 11 ends paging. I keep the request size as it is and do not change it to 10. Second, even with the right threshold, a final page of exactly 11 still triggers one empty follow-up reply. So the empty-state branch should only fire when `matches` itself is empty, and otherwise leave the visible list alone.

Tests should pin down three cases. A reply of 10 sets `hasMore` to false. An empty later page keeps the list shown. An empty first load still shows `noMatchTv`.